The engine row fields carry misleading names. The speed multiple is called `phoneSeconds`, which reads as a time rather than a multiple, and the release date is called `measured`. Anyone reading the table or the lookups can easily mistake one figure for another. The names should say what the values are.

In `EngineRow`, the speed multiple is stored as `phoneSeconds`, and its comment says "speed multiple". The release date is stored as `measured`, and its comment says "release date". `Models` builds its `speed` map from `phoneSeconds` and its `publishDates` map from `measured`. It sits next to `phoneMeasuredOn`, which really is about measurement. That invites confusion, for example reading `measured` as the date of the speed measurement, or treating 11.7 as seconds. I am renaming the fields to `phoneSpeed` and `released` rather than adding comments, because comments already exist and did not prevent the mismatch.

This is a pure rename, so the values and the map logic stay the same. The empty-string filter on dates and the null filter on speed keep their behaviour. Every named argument in `Metrics` has to change too, and any other readers of these fields probably need a search. A test should check that `speed` and `publishDates` still map each id to the expected value, for example 11.7 and "2025-04-15".